The bridge test for the trip fragment only checks that the page can open a popup window. Two other calls the web page makes through the bridge are not checked. One switches on pull-to-refresh for the trip web view. The other stores the user id the page reports. Either could stop working without any test failing. The test should confirm that each call has its visible effect on the host.

The existing test builds a LaLaTripInterface around the host activity. It sends it a JSON payload whose key is the empty string, because the JSON keys are hidden. It idles the main looper and then asserts that the last fragment is a PopupWebFragment. That covers openWindowPopup only. setPullToRefresh and setUserId are not checked, so I want to add checks for both in the same try block, before the popup step. Putting them in the same session keeps the setup the test already has and avoids building the fragment a second time.

For pull-to-refresh, I get the SwipeRefreshLayout by R.id.layout_trip_webview. I first assert it starts disabled, so the test proves the bridge call is what turns it on. Then I call setPullToRefresh with an empty-keyed payload, idle the looper, and assert isEnabled is true. Idling is needed because the bridge probably posts its work to the UI thread. For the user id, I call setUserId with "user01" under the empty key. I then assert that SPUtil.getSharedPreference(host, "") returns "user01". That assumes the preference key is also hidden to the empty string, the same way the JSON keys are, and I still need to check that in SPUtil's callers. The new code needs imports for assertFalse, SwipeRefreshLayout and SPUtil.